When an episode is reopened, the seek bar sometimes fails to show the saved playback position and instead sits at its end or at a wrong spot. This happens when the bar's maximum has not yet been set to the episode length. The seek bar and the time label should both reflect the saved position so the user sees where they left off.

Two places restore a saved position from audioCacheService. One runs when an item is loaded. The other runs for a fileUri. Both call seekBar.setProgress with the cached value and update the time text. A SeekBar clamps progress to its current max. If the max still holds a default or an older value smaller than the saved position, the bar shows a clamped position. Meanwhile setCurrentTimeText shows the true time, so the label and the bar disagree. The max is probably set from the real duration only once the player is prepared, which comes later.

I don't want to move the duration setup earlier, because the duration may not be known yet at this point. Instead, in both spots, I only raise the max to the saved position when the max is currently smaller, then set progress. I never lower an existing max, so a correct duration already in place stays untouched. The later duration update should then set the real max, but I still need to check how that path handles a max that was raised this way. A test should restore a position larger than the initial max and check that getProgress equals the saved value.